StreamBody needs to read from a disk-cache snapshot, but DiskLruSnapshot only implements Closeable, so a snapshot cannot be handed to StreamBody. Make a DiskLruSnapshot usable wherever StreamBody expects a readable source, so cached entries can be served without extra wrapping.

Right now DiskLruSnapshot implements only Closeable. It holds a key, a sequence number and an array of InnerStream sources, and exposes getSource(index) plus per-index lengths. StreamBody works against the BufferedSource interface and asks for streams through peekStream(index), so a snapshot doesn't fit. I could wrap the snapshot in an adapter, but the snapshot already has everything the interface needs. Implementing BufferedSource directly is simpler, and peekStream can just delegate to getSource, so both names return the same sources[index]. Index bounds stay as the array enforces them.

Closeable can come out of the implements list. This only works if BufferedSource extends Closeable, and I need to confirm that so close() still overrides correctly and try-with-resources callers keep compiling. I also need to check whether BufferedSource declares other abstract methods the snapshot has to supply. A test should confirm that peekStream(i) returns the same instance as getSource(i) and that StreamBody accepts a snapshot.